If the Sun/Moon screen is paused before the first location fix arrives and then resumed, the fix that comes in afterwards never updates the screen, so the latitude stays unfilled. The screen should show the user's coordinates even after they step away and come back before the phone has found them.

The test grants ACCESS_FINE_LOCATION, enables the GPS provider, opens SunMoonMainActivity, then pauses and resumes it before any fix exists. Only after that does a location arrive, and the test expects sunmoon_tvLatitude to read SunMoonCelestialCalculator.formatCoordinate(39.93, true). Today the screen probably asks for location once at creation and drops that request on pause. On resume it does nothing again, so a fix that arrives later has no listener and the field stays empty. One obvious fix is to request location only in onCreate, but that is exactly what strands the pause/resume path.

So the activity should start listening for updates in onResume whenever it still has no position, and stop in onPause. That way a return always re-arms it. I need to avoid registering twice, and avoid re-requesting when a fix already exists. Elsewhere, the MainActivity counter restart on resume is a similar lifecycle gap that probably also needs a look. The test pins the pause-then-resume order, then the fix, then the formatted latitude.